On the card dynamic screen, paging through cards goes wrong when a request fails. If loading the next page fails, the whole screen switches to the error state and hides cards the user has already seen. The page offset also stays advanced, so the next attempt skips a slice of cards. Separately, opening the calendar can leave the blocking "正在加载中..." dialog on screen forever when the calendar list comes back with no cells. Failed page loads should keep the current content and allow a clean retry, and the dialog should always close.

Right now the load-more trigger advances mOffset by mLimit and then calls getCardDetailList. The comment there says the offset is moved before the request, so the request reads the new slice. Both branches, getCardDetailNew and getCardDetail, call setBaseViewState(2) on any failure. That is right for the first load, but on a later page it throws away cards that are already shown, and mOffset stays one page ahead. Nothing marks a request as in flight either. I also set mIsLoading to true when load-more fires, and probably the scroll logic checks that flag to hold back duplicate requests. I still need to confirm that check. I clear the flag in every success and failure callback so it cannot stick.

I keep the existing pre-advance design and don't move the increment into onSuccess, because getCardDetailList relies on reading the advanced value. So on failure I undo the advance. If mOffset >= mLimit, the request was a later page: I subtract mLimit and leave the view state alone. Otherwise it was the first load at offset 0, and the full error state is still the right response. One edge case: the rollback only makes sense if mOffset is changed in this one place. Any other code that adjusts it needs a look.

In getCalendarList, the dialog cannot be cancelled. When the response has cells, the dialog is closed through postCalendarList. When there are no cells, the success branch never reaches any dismiss call. Adding dismissLoadingDialog to that path, and updating the comment, closes the leak. Tests should check four things. A failed second page keeps the current content and restores the offset, so a retry asks for the same slice. A failed first load still shows the error state. The loading flag is cleared after both success and failure. An empty calendar response closes the dialog.